The bmpl repository is written against Rx types and operators with unclear short names: f_2 from an unclear la package, and methods t, h, E and d. Nobody can tell at a glance what the menu, viewed-banner and cached-search streams do. It also makes the class harder to combine with the other repositories, which are being moved onto the standard io.reactivex API. The streams should be expressed with the readable RxJava types and operators, and their behaviour should stay exactly the same.

Today loadBmplWithViewedBanners returns an f_2 of Bmpl. It builds it with f_2.d over loadCachedBmpl and loadViewedBannerUrls, passing a combiner that calls markViewedBanners, and then chains h() and E(Schedulers.io()). The private loaders map DAO emissions with t, and loadCachedSearch does the same before calling E(Schedulers.io()). Schedulers already comes from io.reactivex. The sibling repositories are switching f_2 to Flowable, t to map, h to distinctUntilChanged and E to subscribeOn. Following that, d with two sources and a combiner is combineLatest. That fits the KDoc too: the menu and the viewed URLs are combined so each emission carries the current isViewed flags.

So I swap the la.f_2 import for io.reactivex.Flowable and rewrite the signatures and chains with those names. The point of the work is readability and consistency, not new behaviour, so I keep the same operator order. Dedup stays after the combine, and subscribeOn stays on io. I don't add observeOn or error handling, because that would change the semantics under callers. loadCachedSearch keeps its subscribeOn, while the two private loaders still add no scheduler of their own.

Callers currently typed against f_2 need to accept Flowable. The DAO methods getBmplView, getViewedBanners and searchDao.getAll must return Flowable for map to resolve, so I still need to check them. A test should pin down three things. A change to the viewed-banner list re-emits the menu with updated isViewed flags. Identical consecutive combined results are emitted only once. The cached search emits the mapped domain model on each DAO update.